Green buttons are reached through the `ButtonComponents` holder, so every screen writes `ButtonComponents.greenButtonWithText(...)`. That wrapper is noise and does not match how our other composables are called. We want the button called directly as `greenButtonWithText` from `app.ui.components`, with every call site updated.

At present the welcome screen of the micro-onboarding flow imports `app.ui.components.ButtonComponents` and calls `ButtonComponents.greenButtonWithText` for its "get started" button. The same holder pattern appears on the login, first-login, alternative-login, validation-suggestion, messages-permission, gift card, receipt and product screens. Since the green button is becoming a top-level composable, each file needs its import changed to `app.ui.components.greenButtonWithText` and the `ButtonComponents.` prefix dropped from the call. Nothing else at the call sites changes, so their arguments stay exactly as they are.

The call sites pass differently named arguments. This screen uses `buttonText`, while others use `text`, `ctaText`, `buttonAction`, `onPressed` or a positional string. The function declaration probably needs checking to confirm those names all resolve the same way after it moves. More files than these probably use the holder, so I will search the project for any `ButtonComponents.` references still left. A compile of every module is the real check. A screenshot test of one button would confirm the rendering does not change.